In `createDomainContact` in `MyDomainContact`, the two `Domain` parameters are named `domain_id1` and `domain_id2`. Those are also the names of the `domain_contact` columns used in the same query. Readers confuse the `Domain` objects with integer IDs and with the SQL column names. The parameters should have names that say they are domains. This is a readability cleanup, so behaviour must stay exactly the same.

Right now `createDomainContact` takes two `Domain` objects called `domain_id1` and `domain_id2`. It builds a query against the `domain_contact` table that filters on columns of those exact names, using `Math.min` and `Math.max` of the two `getDomainID()` values. It works out `swapped` from which ID is larger, reads the first row, and builds a `DomainContact` with the atom counts in columns 2 and 3 picked according to `swapped`. Because the parameters share names with the column literals, lines like `.append("domain_id1 LIKE ").append(Math.min(domain_id1.getDomainID(), ...))` read as if they mixed columns, IDs and objects.

I'll rename the parameters to `domain1` and `domain2` and update every use inside the method. That covers the min/max arguments, the `swapped` comparison and the constructor arguments. The SQL column names inside the string literals must not change. Since the names are local to the method, callers need no edits. A test only needs to confirm that behaviour is unchanged. When the first domain's ID is larger than the second, `swapped` must still be true and the atom counts must still come out in the right order. The same misleading-name cleanup is going into `Domain`'s setters and other files alongside this.